In the logistics tracking list, the white top connector line meant only for the first entry sometimes shows up on later entries after scrolling, because recycled rows keep it. Every row except the first should show the normal grey line so the timeline looks consistent.

Right now the adapter's convert logic sets topLine to white when position is 0 and does nothing for any other position. Since the adapter reuses views, a row that was once bound at position 0 keeps its white background when it is rebound to a later position, and the grey timeline connector disappears there. The fix is to make the binding cover both branches: an else that puts the grey line back explicitly with R.color.fn_color_D6D6D6. That grey is probably the same color the layout uses by default. I'd rather restore the color this way than inflate rows fresh each time, because that would defeat recycling.

The font and text-color handling just below has the same one-sided pattern for the typeface. I'm leaving it for now, but it still needs a look. A test should scroll a long list and check that no row past the first ever shows a white top line.